CheckUpdateDialog still imports BaseDialogFragment and setOnClickListener from the old `common` package. It also reports its result through `callbackOf()`. Those have moved into `app.sync`, where the dialog base exposes a result listener instead. The dialog needs to build against the relocated base again. It must keep reporting an available update the same way on both the button path and the back-key path.

Right now the dialog extends `common.BaseDialogFragment` and uses `common.setOnClickListener`. It notifies its caller through `callbackOf()?.onResult(1, "")`. The base class and the click helper now live in `app.sync`, alongside the other shared pieces MainActivity already pulls from there. So I repoint both imports. The relocated base presumably exposes a nullable `resultListener` rather than a `callbackOf()` lookup. I still need to confirm that in the base class, along with the exact `onResult` signature. I replace the call in both places that report a result: the dismiss path in the click handler and the KEYCODE_BACK branch of the key listener.

The surrounding logic stays as it is. Result 1 is sent only when `updateBean` is initialized and `updateAvailable` is true, and the dialog dismisses either way. The safe call keeps a missing listener harmless. Any other users of `callbackOf()` or the old `common` package elsewhere probably need the same treatment. A test should show that pressing back with an available update delivers onResult(1, "") exactly once and dismisses. It should also show that without an update, or with `updateBean` uninitialized, the dialog dismisses with no result.